On launch, the app opens a guide screen first and only reaches the home screen after the guide has been completed once. The guide is no longer wanted, so start-up should go straight from the launch screen to the right home screen, still passing along the launching intent's "type" and "url". Callers also need to format a numeric (long) timestamp with formatDate without converting it to a string first.

Right now jumpToMain in AppUtils reads the IS_GUIDE flag through PrefUtils.getBoolean2, defaulting to false. Until that flag is stored it picks GuideActivity as the target, and only afterwards getMainClass(activity). Since the guide step is going away, the simplest fix is to always build the intent for getMainClass(activity). That keeps the isJumping guard and the copying of the "type" and "url" extras exactly as they are. I'd rather not leave the flag check in and just pre-set IS_GUIDE to true, because then a dead preference would still decide where the app navigates. Once the target no longer depends on the flag, the GuideActivity import is unused and goes, and the doc comment has to stop mentioning the guide. Any other references to GuideActivity or IS_GUIDE elsewhere in the project still need a look.

Separately, I'm adding a formatDate overload that takes a long. It just wraps the value with String.valueOf and delegates to the existing String version, so parsing and the fallback on failure stay in one place. Tests should check that the launcher, after privacy consent, starts MainActivity directly, without any IS_GUIDE value set.